The notes screen's tab listener can't be read or maintained. It implements an interface from the design support package under an opaque short name, and its callbacks and the tab position accessor have single-letter names. Nobody can tell at a glance that it reacts to tab selection or which method handles which event. The listener should use the support library's real tab-selection listener and tab types, with callback names that say what they do. The switching behaviour between the notes, statistics and car-question fragments must stay exactly the same.

Right now the listener implements `cb` and takes `cg` tabs, both from android.support.design.widget. Its methods are `a`, `b` and `c`, and it switches on `tab.c()`. From how they are used, `a` is the selection callback: it branches on position 0 and 1 and calls `activity.switchFragment` with the content_love_log container and a pair of fragments. `c()` on the tab is its position. `b` and `c` on the listener are empty, so they are probably the unselected and reselected callbacks. The activity flag it reads is named `fromQuestionDetail`.

I want to implement `TabLayout.OnTabSelectedListener` and map `a`, `b` and `c` to `onTabSelected`, `onTabUnselected` and `onTabReselected`. `getPosition()` replaces `c()`. I'll keep this as a standalone listener class rather than folding it into an anonymous listener in the activity. The class holds the fragment references and the activity, and moving it would change more than a rename needs to. The switch logic stays as it is. Case 0 and case 1 each pick a pair based on the flag, with the fragments in reverse order between the two cases. Any other position falls through and leaves the shown fragment untouched.

The activity flag is also being renamed to `isFromQuestionDetail`, so `NotesActivity` has to change with it. Every other reader of the old field name needs a look. The code that registers this listener on the tab layout probably refers to the old interface type too and should be checked. A test should select tab 0 and tab 1 with the flag both true and false, and assert the exact fragment order passed to `switchFragment`. It should also confirm that reselecting a tab does nothing.